After the fingerprint dialog is restored from saved state into a new fragment instance, no fingerprint scan starts. Cancelling or pressing either button can crash because the dialog never received a cancellation signal. A restored dialog should authenticate and cancel normally, the same as a freshly opened one.

Right now `onCreateDialog` sets up the fingerprint image, the status text and the `cancellationSignal` only when `savedInstanceState == null`. The comment assumes a restore always reuses a retained instance that already has its signal. That does not hold when the system creates a brand-new fragment from a saved bundle, which probably happens after process death or when the instance is not retained. In that case the bundle is non-null, so the block is skipped and the lateinit `cancellationSignal` stays unset. `onCancel` and both buttons then read it and throw.

The check should depend on the state of this instance, not on the bundle. Testing `::cancellationSignal.isInitialized` starts authentication exactly when this object has no signal yet. A retained instance still keeps its signal and scan, and does not start a second one. I also need to update the property's doc comment to match. A test should recreate the fragment as a fresh instance with a non-null saved state, then check that a scan starts and that cancel does not throw. A second check should confirm that a retained instance re-running `onCreateDialog` does not start another authentication.